The hot-patch dex installer code casts reflective results to the same array type two or three times in a row. This makes the code noisy and harder to read. Each value should be cast once, with behaviour unchanged.

In the V19 installer, the value read from the dexElementsSuppressedExceptions field is cast to IOException[] three times in a row. The result of invoking makeDexElements is cast to Object[] three times the same way. A cast to the same type a second time does nothing at runtime. If the object is not an IOException[] or Object[], the first cast already throws ClassCastException. A null passes through every cast unchanged, so the later null check on the suppressed exceptions still works. The extra casts only add noise, so I am reducing each expression to a single cast.

The same pattern appears in the V23 and V14 installers. It also appears in the base installer's array expansion, where the field value and the result of Array.newInstance are each cast twice. I am cleaning all of these together so the classes stay consistent. No test needs to change. The existing install paths should behave exactly as before, including when the suppressed-exceptions field is null.